After the search screen is restarted, it shows the top sites and hides the hot words, but nothing proves it can still be left. Tapping the back button in the search bar should close the restarted screen, so users are not stuck on it.

The restart test in SearchTest already recreates SearchActivity. It checks that the shown container holds two children, that the top sites binding root is the second child, and that the hot word root is gone. It never touches the search_back view afterwards. So if the back handler is wired only during the first creation, or is lost when the layout is rebuilt, a restarted activity would ignore the tap and the test would still pass.

The cheapest check is to extend the restart test itself rather than add a new one. The state it builds is exactly the case in question. I click search_back on the restarted instance and assert isFinishing(), which needs a static import of assertTrue. I don't go further into the back stack, since finishing the activity is the behaviour users see. If the assertion fails, the back handling in SearchActivity probably needs a look, to make sure the listener is set again whenever the view is re-inflated.